Two bugs need fixing. When a user picks a gender, the logged event name reflects the previously stored gender instead of the one just tapped. Finishing a special plan saves the round info map and then wipes it at once, so the saved progress is lost. Both should reflect what the user actually did.

In the gender selection handler, `selected` is the `GenderType` just passed in as `p1`, but the `when` that maps ordinals 0 to 2 to "Prefer_not_to_say", "Male" and "Female" reads `genderState.value.ordinal`. If the state is updated after this mapping, or not at all here, the name comes from the old value. Switching the `when` to `selected.ordinal` ties the event to the actual choice and does not depend on when the state gets written. Any other ordinal still throws as before. A test should select a gender that differs from the current state and check the name sent.

In the plan-finish block, `roundInfo` is built per index and passed to `MyPlanRoundPrefs.setMyPlanRoundInfoMap`, then immediately overwritten with `null`. That second call cancels the first, probably left over from a reset path. I'll drop it and keep the writes to `planTargetIndex` and `lastSpecialPlanFinishedDate` as they are. A test should check that after finishing, the stored map equals `roundInfo` rather than being empty.